The private helper in AXHWService that submits a scene download asynchronously is named getVoid. The name describes its return type, not what it does, and the same unclear name is repeated across the sibling downloader services. Readers have to open the helper to learn that it starts a download. The name should say what the helper does.

In AXHWService, the loop builds a DownloadRequest for each SceneItem, logs the submission, and adds getVoid(xhwService, downloadRequest) to the futures list. It sleeps between submissions and then joins on allOf. getVoid wraps xhwService.downloadImage in CompletableFuture.runAsync. The name only says the future is CompletableFuture<Void>. I am renaming it to downloadAsync, which says the helper starts a download and returns a future. I am not changing the signature, the body, the executor or the error handling. This is a pure rename, so runtime behaviour stays the same.

The helper is private static, so the only caller to update in this class is the single call inside the loop. The sibling services each have their own private getVoid. I am renaming those to downloadAsync in the same pass so the naming stays consistent. I am not pulling them into one shared utility, because they take different service types. Compiling the project is enough to check the change; a behavioural test is not needed for a rename.